When Bluetooth device connection fails and the user confirms the error dialog, the activity does not route the failure through its usual result path. Also, steps still queued on the handler can fire after the screen is gone. Failures should be reported consistently, and nothing should run after destruction.

In the connection-failure branch, the dialog's onConfirm calls callback.onFailed(FlowConstants.CODE_AUTHORIZE_STEP_3) directly. Other exits from this activity probably go through returnResult, which likely also finishes the screen and does any shared cleanup. Calling the callback directly probably leaves the activity open, or skips that shared handling. I'll switch this call to returnResult with the same code so every exit follows one path. I still need to check that returnResult doesn't also call onFailed in a way that would double-report.

Separately, onDestroy currently calls super.onDestroy() and then dismisses dialogs inside a try block. It never clears the handler. Posted steps like the device list, reconnect, read and face check can therefore run on a dead activity, touch views, or show dialogs. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, before the dialog cleanup, so all pending work is dropped. Clearing them one by one would be fragile. A test should confirm that no queued runnable executes after destruction, and that confirming the failure dialog delivers STEP_3 exactly once.